The news list screens and several other fragments talk to the event bus through calls with unclear single-letter names such as i, m and o. The bus is also fetched in more than one way: getEventBus, get and getInstance. The Java and Kotlin news list fragments also listen for text size changes under two different event types, so a font-size change probably does not redraw both lists. I want every bus call to use clear names, the bus fetched one way, and one text size event that both news lists react to. This should make the code easier to follow and keep list rows in step with the chosen text size.

Right now `NewsListFragment` posts `TypeHolder` and `TopicEvent` through `EventBusManager.getEventBus(activity).i(...)`. It posts in `onAfter` after every request, when a 108-type fragment loads its topic, and from two scroll paths. In the scroll-state path, it posts `TypeHolder(1)` when `newState` is 0 and `TypeHolder(2)` otherwise, but only while `refreshLayout.y()` is false. It also posts `TypeHolder(1)` when the list can no longer scroll up. Its text size subscriber takes `TextSizeEvent`. The Kotlin `NewsListFragment_N` subscribes to `EmptyHolderG` instead. EventBus dispatches by parameter type, so whichever type the text size poster sends, one of these two fragments probably never refreshes.

I'm replacing `i`, `m` and `o` with `post`, `register` and `unregister` across the callers, rather than keeping the short names. Someone reading a call site should see what it does without opening the bus class. I'm also making `getEventBus` the only accessor, replacing `get` and `getInstance`. I'll still check that whatever `getEventBus` returns really exposes `post`, `register` and `unregister`. For the text size signal, I'm putting both fragments on one `TextSizeChangeEvent`. In the same spirit, I'm giving `EmptyHolderB` in `NewsItemAdapter` the clearer name `ToTvEvent`.

The behaviour of each post site stays the same: the same payloads under the same conditions. Only the call name changes. The stale imports of `TextSizeEvent` and `EmptyHolderG` have to go. Whoever publishes the text size change needs a look so it posts the shared type. Any remaining subscribers of the old types need the same check, or they will silently stop receiving. A test should post a text size event and check that both `newsAdapter` and `topNewsAdapter` get `notifyDataSetChanged` in both fragments. It should also check that `TypeHolder(1)` still arrives after a failed request, and that the idle versus non-idle scroll states still map to 1 and 2.